The margin instrument data model has no way to carry the spread markup the platform adds to quotes, or the reason an instrument's trading is restricted. Some callers also need the expiration period under an expirationType name. Screens that show an instrument's spread or explain why it cannot be traded need all three.

MarginInstrumentData is a data class of instrument fields with nullable open and close times. It already exposes expirationValue as a computed alias for expirationPeriod. It has nothing for markup or restriction, so callers that need them have nowhere to read them from. I'll add markup as a SpreadMarkup, reusing the type from the risks markup response package rather than defining a new one, with a default of SpreadMarkup(). I'll also add restriction as a nullable String, null meaning the instrument is not restricted.

Both go at the end of the constructor with defaults, so existing positional and named construction keeps compiling. For expirationType I'll follow the existing expirationValue pattern and add a getter that returns expirationPeriod, rather than a stored field that could drift out of sync. Tests should check the defaults, check that equals and copy now include the two new fields, and check that expirationType always equals expirationPeriod. Whoever builds this object probably still has to be looked at so it fills the new fields.